The find-friend screen has several problems. First, if the list is reloaded while an add-friend request is pending, the success reply can remove the wrong person from the recommendations, or index past the end of the list. Second, after switching pattern tabs, the next load-more asks for a stale page number. Third, when the list is cleared, the adapter is not told until new data arrives. Fourth, choosing "no province" for current or home region leaves the old city and county values and lists in place, so searches carry stale filters and the county lookup can break. All of these should behave predictably.

Today, addFriend records only addFriendPosition. The flag 3 success handler then calls listdata.remove(addFriendPosition) blindly and scrolls with lv.setSelection(addFriendPosition - 1) when the position is past 5. The comment on the field even says it must still point at the same row when the reply arrives. Nothing guarantees that. A pull-down refresh, a search or a pattern tab click all clear listdata and call down(1, pattern) while the request is in flight. After that, the index either names a different person or is out of range.

Rather than block reloads while adding, I'll also keep a reference to the row object, addFriendRow, taken from listdata.get(position). When the reply comes in, I look it up again with indexOf. If it is gone, the reload already replaced it and there is nothing to remove. If it is found, I remove it at its current index and keep the existing scroll rule. indexOf depends on equals for RowsBean. If that isn't overridden, it falls back to identity, which is what I want here: a fresh reload produces new objects, so the old row is correctly treated as absent. That is worth a quick look in the model class.

The pattern-button branch at the end of the click handler clears the list and reloads page 1. It never resets page, and the comment admits that. The next load-more then increments from whatever page the previous pattern reached. I'll set page = 1 there, matching what pull-down does.

In both the refresh path and the pattern path, listdata.clear() happens without notifying the adapter. The ListView keeps showing stale rows backed by an emptied list until the reply appends. A tap or scroll in that window can hit an index that no longer exists. Calling friendRecommendAdapter.notifyDataSetChanged() right after each clear keeps the view consistent.

The province spinners for current region and hometown only clear the province string when the "unlimited" entry, position 0, is chosen. The city and county strings, along with city_list/country_list and hometown_city_list/hometown_country_list, stay as they were. A search would still filter by a city in a province the user just deselected. I'll clear those strings, reset each list to its single placeholder ("市不限", "区/县不限"), and select position 0 on the child spinners, mirroring what the positive branch already does. The county listeners index by selectedCity or selectedHometownCity. That index is probably -1 or otherwise unset when the city is still at its placeholder, so I'll clamp it with Math.max(..., 0). That avoids an out-of-range get. Whether the adapters for those spinners need a notify after the list reset still needs checking against how the lists were bound.

Tests should cover several cases. Start an add, clear and reload the list before the flag 3 reply, and confirm the reply removes nothing and doesn't crash. Start an add without reloading and confirm the same row is removed, with the scroll only past index 5. Switch patterns after several load-mores and confirm the next load-more requests page 2. Pick a province, city and county, then reset the province to unlimited, and confirm all three strings are empty and each child spinner shows only its placeholder. Do this for both region groups.